Opening the promotion-code popup before the user's avatar has finished loading crashes the app, because the QR code insists on having an avatar to put in its middle. The popup should open at any time and show the QR code, leaving the avatar out until it is available.

Right now the popup handler in PromotionCodeActivity takes loginModel with !! and then passes qrBitmap!! to MoneyFormatter.createQrCode. qrBitmap is only set once the avatar load finishes, so a quick tap, or a failed load, throws a NullPointerException. The comment there even says the popup expects both values to be set already, but nothing enforces that for qrBitmap. I could hide or disable the button until the avatar arrives. That ties a core feature to an image download, though. The QR code is encoded at the highest error-correction level and scans fine without a logo, so the logo can simply be optional.

So createQrCode takes a nullable logo and draws it only when one is given. The call site then passes qrBitmap as it is, and the comment is updated. loginModel stays non-null-asserted, since onCreate sets it. It is probably worth checking other callers of createQrCode; they still compile as they are. A test should confirm that a null logo gives a valid 400 px code, and that a non-null logo still gets drawn in the centre.